In MainActivity, `names` is declared on its own near the top, but its value is only set in an `init` block at the very bottom of the class. A reader has to scroll past the whole activity to learn how it starts. The property and its starting value should sit together in one place, with no change in behaviour.

Today `names` is declared as a `MutableList<Int>` with no initializer. A trailing `init` block assigns it a fresh `ArrayList()`, with a comment saying it starts empty per instance and is filled once by `setGameOrder` during `onCreate`. The split is legal Kotlin, but the property and its value are far apart. I will give the property its initializer right where it is declared, move the comment above it, and delete the `init` block.

The other properties here are also initialized at their declarations, so this matches them. Moving the initializer does not change when it runs. Kotlin runs property initializers and `init` blocks in order during construction, so `names` is still an empty list before `onCreate` and `setGameOrder` run. Nothing else in the class depends on the `init` block, which did only this one assignment. Because behaviour should not change, any existing coverage of the game order after `onCreate` should keep passing as it is.